When a user picks the month-first date format in Settings, dates only follow it until the app is closed. After a restart, reports and other date displays go back to day-first, even though Settings still shows the month-first choice as selected. The stored choice should be applied every time the app starts, so dates stay consistent with what the user chose.

Right now the fragment's saveDateFormatUs and saveDateFormatDmy each assign the four static patterns in AppConstants (dateTimeFormat, shortDateFormat, displayDateFormat, compactDateFormat) inline, then persist only the label text through settingsHelper.updateConfig("date_format", …). The statics start out day-first, so a new process forgets the choice. Nothing reads the stored label at startup and turns it back into patterns. I want SplashScreenActivity to do that right after loadSettingsFromDb. To avoid a second copy of the four assignments, I'm moving each set into AppConstants as useMonthFirstDates and useDayFirstDates, and both the fragment and the splash will call them.

In the splash I'll read getConfigData().getDateFormat() directly instead of getDateTimeFormat, because the note there says that path depends on MainActivity.instance, which can still be null on a cold start. If the value is null, empty, or equals R.string.datetime_1, I'll treat it as day-first. Anything else counts as month-first. The AppConstants class comment should name the splash as a second writer. The test should choose the month-first format, simulate a restart (reset the statics, rerun the splash), and check that a report's dates come out month-first.